In VHTableView, when the year list is replaced with a new list of the same length (for example, a different range of years), the year header keeps showing the old labels. The header must always show the current years so the table is not mislabelled.

Right now createYear returns early whenever mYearContainer already holds as many children as mYearList has entries. The idea is to avoid rebuilding the views, but the check only compares counts. If the list is swapped for one with different years and the same length, nothing is relabelled and stale text remains. A full rebuild only happens when the size differs.

I'll keep the cheap path, since it avoids removing and re-adding views. In that branch I'll walk the existing children and set each one's text from mYearList at the same index. The cast to TextView is probably fine because the rebuild path creates TextViews for each year. Dropping the early return would also work, but it would rebuild needlessly every time. An empty list is harmless: the loop just does nothing. A test should call the update twice with same-size but different year lists and check that each child's text matches the new list. It should also check that the child count stays the same.